The shell decor returns swapped views. Asking for the hero view returns the tab container's child, and asking for the bottom view returns the hero container's child. Screens only work by asking for the opposite one. The accessors should return the view their names promise, and every screen should ask for the right one, so the naming stops misleading people.

In this sermon chronology view, onDecorCreated casts decorProvider.getHeroView() to a RecyclerTabLayout and sets it up with a TabPagerTitleAdapter over the pager. It works only because StandardDecoredScreenContainer.getHeroView currently returns the tab container's first child, and getBottomView returns the hero container's. I want to fix the container's two accessors rather than rename call sites around the bug. Once they are swapped, every caller has to follow. Tab users such as this fragment, SermonScriptureFragment and BaseSermonPagerFragment must call getBottomView. Hero users such as SermonReadFragment, AbsFbPageFragment and YtDetailFragment must call getHeroView. Their comments should be updated to match.

The cast here stays unchecked, and unlike the base pager fragment there is no null guard, so the tab container must still hold a RecyclerTabLayout. A test should check that getBottomView gives back the tab layout and getHeroView the hero layout, and that this screen sets up tabs without a ClassCastException.